The map search screen moves its camera through helper types with unclear names, d_2 and e0_2.o, instead of the Google Maps API the rest of the screen already uses. That makes the centring logic hard to read and maintain. The calls should use the standard Maps camera-update API, named so any Android developer can recognise them. Behaviour must not change: zoom 9 on the user's location, and zoom 9 on the saved location.

MapSearchActivityBase moves the camera in two places. In the locationListener lambda it builds a LatLng from the fix and animates the camera to it. In the callback near the end, when currentData is non-null, it moves the camera to the saved settings' latitude and longitude. Both build the update with e0_2.o(latLng, 9), typed as d_2. From how the result is passed to animateCamera and moveCamera, this is probably a lat/lng-plus-zoom camera update. The names say nothing, so a reader has to guess. I'll change the imports and both declarations to CameraUpdate and CameraUpdateFactory.newLatLngZoom, keeping zoom 9 and the animate-versus-move choice exactly as they are.

Other code uses the same helpers, for example EarthquakeCardHelper, and it should be converted at the same time so the project stays consistent. The WorkManager code in the scheduler is a separate cleanup of the same kind. I still need to confirm that googleMap and map are typed so they accept a CameraUpdate. A test, or a manual check, should show that a location fix animates to that point at zoom 9. It should also show that opening the screen with saved data centres on the stored coordinates at zoom 9, and that null currentData leaves the camera where it is.